The username sign-up screen's view model no longer builds against the reworked shared UI-state types: the done state and the error state are no longer reached the way this code reaches them. It should build again, with the same state changes as before: done at start and on success, an error with no message otherwise.

Right now `UsernameSignupViewModel` uses `LoadDone` directly as a value, both to seed `signupState` and after a successful reset. It also builds `NamedOpponent` with a named `message` argument. The state types in app.workout2 have changed shape. `LoadDone` and `IdleState` are now reached through an `INSTANCE` member, and `NamedOpponent` probably no longer has a parameter name callers can use. So both forms break. The sibling files move the same way: `UsernameSubmitAction`, `BirthdayProfileViewModel`, `OnboardingViewModel` and `WeightProfileViewModel` all switch to `LoadDone.INSTANCE` or `IdleState.INSTANCE`, and `UsernameSubmitAction` passes the message by position. I follow that pattern instead of adding local aliases or wrappers, so every screen refers to the shared states the same way.

Behaviour must not move. The initial state stays the done singleton. On the success branch the remote client is still shut down first, then state goes to done, the `SignupSession` fields are cleared and the deep link is resolved. Any other outcome still yields a `NamedOpponent` carrying null. A test should pin down three things: `signupState` starts equal to the shared done instance, the success path leaves it at that instance with the session fields emptied, and the failure path leaves a `NamedOpponent` whose message is null.